EcommFragment, the shared base for the shopping screens, has two problems. A pending redirect stored on MainActivity is followed again on every resume, because nothing ever clears it. Returning to any screen after a deep link or promo therefore pushes the user to the same destination again. The fragment has also fallen out of step with the classes it calls: MainActivity, SecondaryProcessActivity, Event, product and event-data models, and the view model's loading-state call. Several of their accessors and parameter names have changed shape. The base class should follow each pending redirect on one resume only, and it should build against those current APIs while keeping its other behaviour as it is.

Right now onResume reads MainActivity.redirectUrl. If it is non-null, it builds a RedirectHelper, resolves a route, and calls masterPromoDirect. The existing comment already admits that this repeats on every resume for as long as the value is non-null. Every fragment that extends this base inherits that loop. After one redirect, backing out and coming back fires the same redirect again.

I could clear the field from here by setting redirectUrl to null after using it. That would put the clearing duty in the base fragment and hide it from MainActivity, and it still relies on every reader remembering to clear. I would rather have the activity own this. MainActivity hands the pending redirect out once through getRedirectUrl(), and the fragment only asks for it. I still need to check MainActivity to confirm that getRedirectUrl() really returns the value once and then drops it. The comment I am writing in onResume promises exactly that. One edge case is two EcommFragment instances resuming together, such as nested or paged screens. Only the first one asks successfully, and that is the wanted outcome. A host that is not MainActivity still gets no redirect handling.

The rest of the work is bringing call sites in line with the collaborators' current shapes. Event is read with getContentIfNotHandled() in toast(event), and it must still show each event at most once. SecondaryProcessActivity exposes getCellHeight() while MainActivity keeps the cellHeight property. The zero fallback stays untouched: five sixths of the display width minus 24dp, so 848 for the 1080 px example. The status bar colour goes through the Context extension form of getAttributeColor. I should check that this extension accepts the nullable context the fragment holds. In masterProductClicked, isAvailableForLocation is read as a property, and the location goes through setLocation(mViewModel). That is probably because its setter takes a different type from what its getter returns. In the pickup branch, postLoadingState now takes a parameter named state, and the result's isSuccessful is a property. The order stays the same: 100 is posted first, 132 replaces it only on failure, and success just shows the "Location updated" toast. getTab() delegates to MainActivity.getTab(). It still returns null outside MainActivity and "" if that call throws.

I also want a receiver-style convenience that turns a Context into the secondary-route intent. It should simply forward to the existing intentSecondaryRoute(context, route), so both spellings build the same Intent with the "route key" extra.

The subclasses move in step. PreviouslyPurchasedFragment, PaymentTypesAccountFragment and CartFragment switch to the same accessor styles: the tab via getTab(), screenView assignment, isAuth as a property, and mViewModel as an overridden property. The new PickupLocationFragment extends this base, so it depends on these signatures too. Other subclasses probably need the same treatment, so I will go through every EcommFragment subclass for uses of redirectUrl, tab, and contentIfNotHandled.

Tests should cover these cases. With a pending redirect, two consecutive resumes call masterPromoDirect once. toast(event) shows an event on the first call and returns null on the second. A zero cell height gives 848 at 1080 px and density 2.625. getTab() returns null outside MainActivity and "" when the underlying call throws. An unavailable or null product toasts and sends no product_clicked analytics. The pickup update posts 100 and then 132 only on failure.